API method codes are written as bare numbers throughout the app. The welcome screen's auto-login passes 20001, and other screens repeat the same login code and other raw codes. This is hard to read, and a code can drift between screens. Each endpoint should be referred to by one shared, named identifier so the codes stay consistent.

On launch, WelComeActivity rebuilds a login request from the saved phone number and password, with "from" set to "Android". It builds a ClientParams with the literal 20001 and hands it to InterfaceUtil. GestureForgotActivity and LoginActivity send the same literal for login. RegActivity and ListFragment also switch on raw numbers such as 20003, 20030, 20034 and 20060. Nothing ties these numbers to a meaning, so one typo quietly calls the wrong endpoint.

I want the codes to live as named constants in the existing interfaces package, next to ClientParams. The callers then reference InterfaceMethods.nLoginMethod and the other names. They have to be compile-time constants (static final int) so they still work as case labels in the existing switch statements. The numeric values must not change, or the server will see different requests. Here that means importing the class and swapping the literal; the rest of the request stays as it is. A check only needs to confirm that each constant equals its old number, for example that nLoginMethod equals 20001.